When saving customer details fails, whether the server answers with a failure or the request errors, the details screen stays stuck: the submit button is hidden and the progress bar keeps spinning. The user cannot retry. The screen should show an error and let them submit again.

In CustomerDetails, tapping submit hides submitButton and shows progressBar before the request goes out. Only the success branch does anything useful: it starts MainActivity and finishes. A non-success response falls through with no feedback. The JSONException path and onError dismiss LoadingDialog and show a toast, but they never bring the button back. So every failure leaves the user on a dead screen. The fix is to restore the pair (progress bar GONE, button VISIBLE) in the non-success branch, the JSON catch and onError. The non-success branch also needs a toast built from R.string.wrong. Re-enabling the button alone would leave a spinner running, so both views have to be reset.

The test should make the backend fail on /api/addDetails and then tap submit. It should wait for a toast that starts with R.string.wrong, then check that submit is VISIBLE and progressBar2 is GONE. After clearing the failure setting, a second submit must still open MainActivity and save a user id. That proves a retry works after a failure.